The hand-written serializer for ModuleStatus does not line up with the kotlinx.serialization API that the rest of the project's serializers use. Its deserialize and serialize methods, its child serializer list and its empty type-parameter list are all written against unclear local types rather than the library's own decoder, encoder and serializer types. It should use the library types directly, the same way the sibling serializers do, so that it plugs into the library's encoding machinery. The five elements and their order must keep working exactly as they do now.

Today `deserialize` takes a `ValueDecoder` and gets a `StructureDecoder` back from `beginStructure`. `serialize` takes a `ValueEncoder` and works through a `StructureEncoder`. The lazily resolved list serializer at index 2 is cast to `TypeSerializer` in three places: deserialize, serialize and `childSerializers`. `childSerializers` builds its array from `BoolSerializer.INSTANCE` and `TextSerializer.INSTANCE`, and `typeParametersSerializers` returns `NetworkComposeUtils.emptySerializers`. None of these names are kotlinx.serialization types. The method bodies already call the library's method names, though: `beginStructure`, `decodeStringElement`, `decodeSerializableElement`, `encodeBooleanElement`, `encodeSerializableElement`, `endStructure`. The shape is correct and only the types are off.

The sibling serializers that are being brought in line (`AnrSummaryExportSerializer`, `MagiskBandLockBackendStatusSerializer`, `DiagnosticBundleManifestSerializer`, `LocationTraceExportSerializer`) already use `KSerializer`, `CompositeEncoder` and friends, or are moving to them. They are also dropping their own local empty-array constant in favour of `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So the fix here is to swap each unclear type for its library counterpart. `ValueDecoder` and `ValueEncoder` become `Decoder` and `Encoder`. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`. `TypeSerializer` becomes `KSerializer`, `BoolSerializer` becomes `BooleanSerializer`, and `TextSerializer` becomes `StringSerializer`. The empty type-parameter array comes from the library helper, and I add the matching imports.

I could instead keep `NetworkComposeUtils.emptySerializers` and just retype it. But the siblings are all converging on the library's shared empty array, and having one serializer point at a local constant for the same purpose would be the odd one out. I also considered wrapping or aliasing the library types to keep the old names. That would leave the file still readable only through an extra layer, which is exactly what is wrong now.

Behaviour has to stay the same. Indices 0 and 1 are booleans (`moduleBackendCompiled` and `trustedHandshakeRequired`), index 2 is the `List` from `ModuleStatus.childSerializers[2]`, and 3 and 4 are the `status` and `reason` strings. During decoding, the current `handshakeProtocol` is still passed as the previous value, and `seenMask |= 4` still records index 2. In `childSerializers`, the one `booleanSerializer` local is still reused for both boolean slots. The cast of `getValue()` stays unchecked, so if that lazy entry ever yields something that is not a `KSerializer`, it fails at the cast as before.

Some things I leave untouched, and they still need a look. `TypeDescriptor` is still the descriptor type, while the siblings use `SerialDescriptor`. `LazyValue` is still used for the serializer array, while at least one sibling uses `kotlin.Lazy`. The implemented interface, `CellSnapshotKSerializ…`, has an unclear name, and I need to check that its method signatures now match the new parameter and return types. The part of deserialize that handles the other indices is not touched here, but it has to compile against `CompositeDecoder`, so it needs checking too.

A test should round-trip a `ModuleStatus` with non-empty `handshakeProtocol`, `status` and `reason`, and both booleans set differently, through a real format. It should assert that every field survives. It should also pin `childSerializers()` to length five, with boolean, boolean, the list serializer, string, string in that order. Finally, it should check that `typeParametersSerializers()` returns an empty array.